When a feed is managed inside a tribe, the share menu's remove action is wired to the wrong interface. It should remove the feed from its tribe through the proper tribe removal call, so the feed module builds cleanly and tribe moderators can actually take posts out of their tribe.

In ShareFeedTool's tribe-management menu, the remove action calls UserSession.feedService().removeFeed with feed.id and feed.tribe.id, and passes an anonymous FeedService.RemoveFeedListener imported from session. Across the feed module, imports are being pointed at their real homes: UserSession comes from session, RippleCreator moves to com.keven.ripple.ripple, and the Retrofit API becomes app.feed.api.FeedApi. Probably session.FeedService no longer exists in that form. The tribe-scoped removal belongs to TribeRPCInter in com.lorrero.base.rpc as removeFeedFromTribe, with a RemoveFeedFromTribeListener.

I'll switch the call and the listener type and replace the import, but keep the same arguments: the tribe id still comes from the feed that passed canBeManagedInTribe. The overridden removeFeedFail(feedId, tribeId) stays as it is and still dismisses the progress view. I still need to check that the new listener declares the same callbacks, including the success one, so nothing is left unimplemented. A test should confirm that both success and failure dismiss the progress view.